The "Save TIN Projection" action does not save anything yet. It opens the projection dialog, and the user picks a provider and its projection settings and confirms. After that the dialog closes and the action reports success, but no file or storage object is written. Scripted callers are told it succeeded too. The action should project the map's TIN onto the grid those settings describe, covering the TIN's time span, and write that grid through the chosen provider. When the save fails, the user or the calling script should get the error messages instead of a silent "true".

Right now the action builds and shows the SaveTinProjectionDialog, then computes `ok` from two things: whether the exit option is OK, and whether there is a selection. It disposes the dialog and passes `ok` to `event.setRetval` when there is an event. `ok` says only that the user confirmed. Nothing ever reads the selected ProviderEntry, so its provider, key and projectionSettings go unused. The save was simply never wired in. I want the selection captured before `dispose()`, and I want the real work done only when `ok` is true.

I'll put the work in a package-visible static `saveProjection(mapPanel, selection, messages)` that returns whether the provider wrote the grid. I could write it inline in the action handler, but a static method lets a test drive it with a MapPanel and a ProviderEntry, with no dialog and no window. The steps follow how a TIN gets projected onto a grid elsewhere in the code. First, `makeProjectionTIN` on the selection's projection settings builds the target grid from the source TIN. Next, `projectTinPointsOntoThisGrid` on the source interpolates values at the target points using the Aggregate coincident-point action and the map panel's coordinate converter. Every target point whose counter ends up above zero gets marked Active, and the rest keep whatever status they already had. The target's metadata takes the source's image begin and end times. The storage object comes from `getTinStorageObject`, built from the key, that time span, the index 0, and the source timezone. Last, `TinFileIO.writeTINObject` writes the grid with a fresh GridEditContext and the messages list. The cancel flag is a plain AtomicBoolean that nothing sets, because this path has no progress UI to cancel from.

Failures must reach someone. Any exception from the helper is caught, sets `ok` to false, and becomes a SEVERE StatusMessage. If the save fails and there is an event, the error text from `StatusMessage.errorsToString` goes into `setErrorMsg`. Without an event, it is shown in an error dialog on the main window. `setRetval(ok)` now carries the real outcome. One edge case: an exception with a null message gives an empty-looking entry. I'm accepting that. A cancelled dialog skips all of this and still reports false, as it does now.

This needs new imports: TinFileIO, ProviderEntry, the ITINGrid, ITINMetaData and ITINPoint interfaces, GridEditContext, StatusMessage, and the java.util collections together with AtomicBoolean and Level. The companion time-series and TIN save actions are getting the same treatment. That work is separate, but the error reporting should stay consistent with them.

The test should run `saveProjection` end to end with a real provider. It sets up a workstation and session, builds a MapPanel holding a simple planar TIN, and uses AsciiGrid projection settings with a lon/lat bounding box and a temp file pattern. It asserts that the call returns true, printing the messages if it doesn't. It then reads the file back and checks that every point with a value carries the plane's value, lon + 100, and that at least one point has a value. That pins down both the interpolation and the actual write.